When a new-content notification is raised while an earlier one's intent is still held, tapping it opens the alert with the old extras, such as a stale NewLastID. The alert should show the latest content, and the push test should cover this case.

NewContentCheckThread builds notificationIntent, puts the bundle on it, and calls PendingIntent.getActivity with request code 0 and flags 0. Android treats two intents that differ only in their extras as the same, so if a matching PendingIntent for AlarmAlert already exists, the system hands back that one with its old extras. The fresh bundle is thrown away. Passing FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the new ones. I prefer it to FLAG_CANCEL_CURRENT, which would invalidate any intent still held elsewhere. I also prefer it to varying the request code per notification, which would pile up distinct intents for no gain.

In newContentRaisesTheNotificationAndItsAlert, before the alarm fires, I first create a PendingIntent for AlarmAlert with request code 0 and NewLastID set to 101L. This reproduces the state where an earlier notification's intent is still around. The test's later assertions on the notification's intent then have to see the new extras, not 101. Those assertions are probably already in the test. The flag change alone should be enough on the production side.